The main screen needs a Delivery category tile for users who have a delivery subscription, and tapping it should open delivery. Doing that without new bugs also means tidying the main-screen model and adapter APIs, whose field names are unclear and whose delegate signatures don't match.

CategoryAdapter binds a MainItem.CategoryItem onto a CategoryButton by assigning title, icon and newEvent straight from fields with the same vague names. Those fields are really resource ids and a badge count, so I am renaming them on CategoryItem to labelRes, iconRes and counter. The bind then calls setTitle(labelRes) instead of assigning a property, which probably means CategoryButton's title setter wants a resource id and not a string. I leave the per-bind resets as they are, with tag set to 6 and counterNews set to 0, so recycled buttons still don't carry over badges.

The delegate contract for isForViewType now takes Any?, so this adapter, AccountAdapter, NoticeAdapter and AccountsTitleAdapter all have to match it. The new DELIVERY enum value needs a branch in MainFragment that calls startDelivery. MainViewModel should add that item only when profile.deliverySubscription is true. A test should check that the Delivery tile appears only for subscribed profiles and that tapping it routes to startDelivery.